The bottom-sheet province picker, like several sibling dialogs, talks to its popup builder, its annotations and the keyboard helper through short, unclear names: a builder class `b.b_2` with single-letter setters, annotations `@o0_2` and `@w0_2`, and `KeyboardUtils.j`. Nobody reading the dialog can tell what it configures, which makes it hard to review or change safely.

The dialog should use the popup library's, the AndroidX annotation package's and the keyboard utility's own readable names. Its behaviour must stay exactly the same:
- back press dismisses it,
- an outside touch does not,
- dragging is off,
- it is destroyed on dismiss,
- the soft keyboard hides when it shows.

Today `showDialog` builds the popup with `new b.b_2(getContext())`, chains `M(true)`, `I(false)`, `X(true)` and `N(false)`, then hands itself over with `t(this)` and calls `show()`. The constructor's `Activity` parameter and the `Rect` in the item decoration's `getItemOffsets` carry `@o0_2`. `onCreate` and `confirmFirst` carry `@w0_2(api = 24)`, which fits their use of streams and `Collectors`. `onShow` calls `KeyboardUtils.j(activity)`. None of these names says what it does, so every reader has to guess.

The fix is to point each reference at the real API. `ol.b` becomes `XPopup`, `o0_2` becomes `androidx.annotation.NonNull`, `w0_2` becomes `RequiresApi`, and `j` becomes `hideSoftInput`. I am renaming, not redesigning. I could instead wrap the builder in a local helper with nicer names, but that adds a layer over a library that already has well-named methods, and the sibling dialogs would still diverge. The risk is in the builder chain, where each setter must map to the right option with its argument unchanged:
- `M(true)` becomes `dismissOnBackPressed(true)`
- `I(false)` becomes `dismissOnTouchOutside(false)`
- `X(true)` becomes `isDestroyOnDismiss(true)`
- `N(false)` becomes `enableDrag(false)`
- `t(this)` becomes `asCustom(this)`

Swapping two boolean setters would still compile and silently change how the sheet dismisses, so I keep the call order and the values exactly as they are. The API-24 annotation has to stay on the stream-using methods, so the `Collectors` code stays guarded. The `@NotNull` from JetBrains stays next to the new `@NonNull`.

The same pattern appears in:
- the multiple-selection province dialog, including the `@RequiresApi` on its anonymous `onSelectionChanged` listener;
- the customer phone dialog;
- the parameter picker, whose settings import also moves from `config.AppSettings` to `settings.AppSettings`.

I do them together so the dialogs stay consistent. The remaining unshown files probably need the same treatment; I will search for leftover uses of `ol.b`, `r.o0_2`, `r.w0_2` and `KeyboardUtils.j`.

Verification starts with a clean compile, which catches wrong imports or method names but not mis-mapped booleans. A behaviour check should confirm that opening the sheet hides the soft keyboard. It should also confirm that back press closes the sheet, while an outside tap and a drag do not. Reopening should give a fresh instance, since destroy-on-dismiss is set. Selecting a province and confirming should still report the same `skuId` and amount as before.